The chart drawer's per-type buttons use a click handler whose name, QSChartToolboxControl$1, says nothing about what it does. Anyone reading or debugging the drawer cannot tell what tapping a chart type triggers. The handler should get a descriptive name that states its purpose, and the drawer's behaviour should stay the same.

ChartToolbox builds one Button per chart type in each group. It sets the text from type.titleKey and the tag from type.id. Each button's click listener is an instance of QSChartToolboxControl$1, built with this and the type. Per the listener's description, a tap closes the drawer without animation and then opens that type's chart by id. The name is unclear, though, and it hides that behaviour. The same kind of opaque $N listener names are being replaced across the project: the tablet chart picker, the copy/paste toolbar, the font tab filters and the replace bar.

I am giving it a named class in the same package, ChartTypeClickListener, with the same constructor shape (the toolbox and the type). That way the call site only changes its import and the constructor name. I am not inlining an anonymous class here. The listener reads control.drawer and calls openChart, so drawer and openChart have to stay reachable from that package, and that is worth a check. A test should tap a type button and confirm that the drawer closes and the matching chart id is opened.